The retry dialog in AppUtils, shown when the radio stream URL can't be fetched, is built through an AlertDialog builder whose class and method names are unclear single letters. That makes it hard to read and check. It should use the readable AppCompat AlertDialog API, with unchanged behaviour.

Right now showRetryDialog builds its dialog with n.a_2 and calls like b(...), a(int), a(false), a("Close", ...) and b("Retry", ...). I can only tell which call is the title, which is the message, which is cancelability and which is each button from the arguments. The same kind of renaming is happening in SplashScreenActivity, where its update dialog now uses setTitle, setMessage and setPositiveButton/setNegativeButton. So I'll move this method onto androidx.appcompat.app.AlertDialog.Builder too, and not wrap the cryptic calls in helpers.

Mapping by argument type: the String passed to b becomes setTitle, the string resource becomes setMessage, the boolean becomes setCancelable(false), "Close" with CloseClickListener becomes setNegativeButton, and "Retry" with RetryClickListener becomes setPositiveButton. The no-argument a() becomes create(). The try/catch that prints the stack trace stays. A check should confirm that the dialog can't be dismissed with back, and that Retry and Close still fire their own listeners.